The file-publishing code gives the "name after duplicate resolution" value a misleading, unclear name in both the MediaStore and the SAF paths. Anyone reading the overwrite and rename logic has to work out what it means. One spot also spells out the fully qualified `java.io.File` where the plain name would match the rest of the code, and nearby code has similar casing slips, such as `filepdf`. I want these names to read clearly and consistently, so the duplicate-handling logic is easier to follow and review. Runtime behaviour, file names and log messages must stay exactly as they are.

In `PubblicazioneFile`, both publishing paths work the same way. They take the requested file name, pass it through a duplicate resolver (`risolviNomeDuplicatoMediaStore` or `risolviNomeDuplicatoSaf`), and store the result in a local called `nomeDiscreato`. That value then drives everything else. It picks the MIME type through `tipoMime`. It names the item given to `provaInserisci` or `createFile`. It appears in the diagnostic message when MediaStore rejects a MIME type and the code falls back to `application/octet-stream`. After the copy, it is what the provider-assigned name gets compared against. When the names differ, the old entry is deleted and the new one is renamed to it, though on the SAF side the rename happens only if an existing file was found and deleted.

The trouble is purely in the naming. `nomeDiscreato` says nothing about where the value comes from, and in the overwrite logic it is the single most important value. The comments already describe it as the resolved name, so I'll call it `nomeRisolto`. That matches the comments and the resolver function names. I'm renaming it in both branches together so the two stay symmetric, which the comments stress: the SAF branch explicitly derives its MIME type "matching the MediaStore branch".

In the MediaStore branch, the last path component is extracted with a fully qualified `java.io.File(percorsoRelativo).name`. I'd rather use plain `File`. For that to compile to the same class, `java.io.File` has to be imported in this file, and no other `File` can be imported or declared there. I still need to check the import list before relying on that. If the import is missing, I add it. If some other `File` type is in scope, I keep the qualified form.

The rename has to stay behaviour-neutral, so I'll check a few things. The new name must not collide with another local or parameter in those function bodies. Every use must move over, including the string template in the `dettaglio` of the `LogDiagnostico` call, so the message still interpolates the same value. The line `val tipoMime = tipoMime(nomeRisolto)` keeps its existing local-shadows-function shape, and I'm not changing that here. The comparisons `nomeDato != nomeRisolto` and `documentoFile.name != nomeRisolto`, the `findFile(...)?.takeIf { it.isFile }?.delete() == true` guard, and the calls to `eliminaEsistenteInMediaStore` and `renameTo` keep exactly the same operands and order. Only the identifier changes.

The same cleanup applies to `Manuale`. There, `filepdf` becomes `filePdf` in its three uses: the `File(cartella, nomefilepdfmanuale)` construction, the `FileOutputStream`, and the return. That way the casing follows the rest of the codebase. Other files probably have similar stray names, and I'll handle each one the same careful way, checking that no call sites or string templates are missed. I won't touch public API names, so callers outside these files shouldn't need changes. That still deserves a quick search.

For tests, nothing observable should change, so any existing tests of publishing and duplicate handling should pass without edits. If coverage is thin, a useful test would pin down a few things. A file published into Downloads ends up with the resolved name and the MIME type derived from that name. When an existing item is overwritten, the new item takes over the original name. The fallback log message contains the resolved name. On the SAF side, a similar test should check that an existing file, but never a folder, is replaced and the new document renamed. A build check also covers the `File` import question.